The AppStart Robolectric test forces native graphics mode for the whole class, and that dependency is no longer wanted. The test should run under Robolectric's default graphics handling and still exercise the app start flow reliably.

Right now AppStart runs under RobolectricTestRunner with the qualifiers "xlarge-land" and an explicit @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches every test in the class onto native graphics rendering. The class probably does not need real rendering: it drives activities through ActivityController against a StubServer and shadow classes such as ShadowMediaPlayer and ShadowNetworkInfo. Forcing native mode ties the test to the native graphics libraries and probably makes it slower or fragile, depending on how the build is set up.

I'll drop the annotation and its now-unused import, and keep the @Config qualifiers as they are. No other files change, so there is no other Robolectric or graphics mode configuration I need to look at. What the test must prove is that AppStart passes under the default graphics mode. I also need to check whether any assertion depended on real bitmap or canvas output. If one did, it should check state through shadows instead of bringing the annotation back.